The search screen's loading-spinner observer implements an interface with unclear names (u_2, a) instead of the standard lifecycle Observer, so it is hard to read and use from ordinary LiveData code. It should be a plain Observer of Resource updates, with the same spinner behaviour.

Today LoadingStateObserver implements u_2<Resource<*>> and reacts in a method called a. It carries a type parameter T that it never uses. It shows pbLoading while a resource is loading and hides it on Success or AlarmListError. I want it to implement androidx.lifecycle.Observer<Resource<*>> and override onChanged. That matches how ShowMoreObserver, the tab observers and SingleLiveEvent are being moved to the same Observer and LiveData names. I'm dropping T rather than keeping it, because nothing depends on it. Any call site that passes a type argument when it builds this observer still needs a look, since it would stop compiling.

Resource is probably sealed, so a `when` on it with only some `is` branches can be flagged as not exhaustive. I'm adding an `else -> Unit` branch to match the comment: any other Resource type leaves the spinner alone. The short and full search state observers get the same branch. A test should check three things: loading makes the spinner visible, Success and AlarmListError set it to GONE, and any other state leaves its visibility unchanged.